In RechangeViewModel, callers such as the meal suggestions sheet need to know whether the user state has loaded and whether suggestions use recipes. They check `hasLoadedUser.value` for null, but `hasLoadedUser` is a plain Boolean and a separate flow starts at false. The "not loaded yet" state needs to be readable in one place, tied to the suggestion-type state.

Right now the view model keeps three pieces of loading state. `hasLoadedUser` is a mutable Boolean that starts false. `hasLoadedUserFlow` is a `MutableStateFlow(false)`. `useNewSuggestions` is a `MutableStateFlow<Boolean?>` that starts at null. The meal suggestions sheet asks `hasLoadedUser.value == null` before it calls `updateUserState`, so it treats `hasLoadedUser` as a nullable flow. A Boolean has no `.value`, and a flow that starts at false can never report null. So the "not loaded" check cannot work against either field.

The nullable state already exists in `useNewSuggestions`, where null means the user state is not loaded yet. I'd rather make `hasLoadedUser` a read-only alias of that flow than add another field that has to be kept in step with it. That lets me drop `hasLoadedUserFlow`. The `fromPremium` branch then writes `hasLoadedUser.value = true`, which sets `useNewSuggestions` to true as well. I need to confirm that meaning is intended there.

Any other reads of `hasLoadedUserFlow`, and any plain Boolean assignments to `hasLoadedUser`, still need a look. A test should pin three things:
- `hasLoadedUser.value` is null before the user state is loaded.
- It equals `useNewSuggestions` after `updateUserState`.
- The `fromPremium` path leaves it true.